Paging in the discussion "All" threads tab is broken. After the first 30 threads, scrolling to the end requests and caches the next batch under page 2 instead of page 1, so page 1 is never filled and offline reloads come up short. A fresh view can also start from an old page number. Cached pages can land under the wrong number when the background save runs after the page has moved on. Sorting threads with identical timestamps can misbehave. Pages should be numbered in sequence from 0, cached under the right number, and sorted consistently.

Right now `onLoadMore` asks for page `threadlist_been.size() / MAXCOUNT + 1`. The first page is page 0, since the response handler starts a fresh list only when `pageNo == 0`. So with 30 threads loaded the next request is page 2, not page 1, and page 1 is skipped. The existing comment spells out the same arithmetic, 60 items giving 3. I'll drop the `+ 1` so the next page equals the number of full pages already held, and correct the comment to match. The tests should then expect the follow-up batch of 5 cached as `cached(2, 1)`, not `cached(2, 2)`. The recent-threads expectation moves from `cached(1, 2)` to `cached(1, 1)` too, so the sibling tab probably has the same off-by-one and needs the same correction.

`pageNo` is a field on the fragment, and `onCreateView` rebuilds `threadlist_been` and the adapter but never resets it. When the view is recreated on the same fragment instance, the empty list would be paired with an old page number. The first `setDataandCallApi` would then read and delete the wrong page. Resetting `pageNo` to 0 next to the fresh list keeps the two in step.

`SaveRecentThreads` reads `pageNo` inside `doInBackground`. By then another `onLoadMore` may have moved `pageNo` forward, so a page's threads could be written under the next page's number. I'll take a copy of the page number when the task is built on the UI thread, as a final field, and use that in the insert. That way each save is tied to the page it came from. Changing the task's constructor to take the page number would also work. A field initialiser is smaller and does the same capture at the same moment.

The database is opened and closed on the UI thread for reads and deletes, and on a background thread for inserts. If those overlap, one side's `close()` can land while the other is still working. I'll wrap each open, operation, close sequence in `synchronized (database)`. That's the simplest way to serialise them without changing how the database helper itself is managed. It does mean the UI thread may briefly wait for an insert in progress. That seems acceptable for a cached read. The other DB call sites in this fragment, and in the sibling fragments sharing the same `database` object, still need a look so they lock on the same monitor.

The date comparator returns -1 whenever `Time1 > Time2` is false, equal times included. That makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract, and the sort can order things unstably or throw. Adding the `Time1 < Time2` check means equal times no longer return -1 and instead reach the code after the check. I still need to confirm what that code returns for equal timestamps. A test should give the list two threads with the same timestamp, sort, and check that nothing throws. It should also scroll a 30-thread list and check the follow-up page is cached as page 1.